Code outside the number editor view cannot see or drive it. It cannot read the current value, check which listener is attached, reach the inflated views, or set a value and refresh the plus/minus buttons. Other screens and helpers need that access, as the input view beside it is getting. The editor must still keep its value within its min/max bounds, and only the editor itself should assign its value or listener.

Right now NumberEditorView keeps everything private. The binding, currentValue and listener are private, and so are updateValue, which clamps the new value into [minValue, maxValue] before showing it, and updateButtons, which turns the minus button off at the lower bound, the plus button off at the upper bound, and both off while disabled. Callers can only go through the setters that are already public. Input2View is being opened up in the same way, so the screens probably expect both editors to expose similar surfaces.

I'd expose reads without giving up control of state. The binding becomes a public val. currentValue and listener become public with private setters, so no outside code can write a value that skips the clamp or swap the listener behind the view's back. updateValue and updateButtons become public, so any outside change to the value still goes through the clamp. For example, asking for 12 with max 10 stores 10. I need to check whether updateValue notifies the listener, because a caller setting a value from code may not want a callback. I also need to check that updateButtons is called after bounds or enabled state change. Callers probably need updating too. A test should pin down that updateValue clamps at both ends, that the buttons are disabled exactly at the bounds and while disabled, and that currentValue reflects the stored value.